When a route is planned online, the response has to become a navigation route with its legs, stops, summaries and sections. Today that conversion cannot construct the route model's value-class types (RouteId, RouteStopId, Duration). The planner needs a working conversion so planned routes carry correct travel times, departure and arrival times in their own offset zones, stop road sides and offsets, and traffic sections.

Right now `RoutePlanner` converts the client's `planRoute` answer with `toResult()` straight away and then maps the `Result`. For each route it calls `RouteMappingKt.toNavigationRoute` as a static function with seven positional arguments: route, options, route id, timestamp, fork points, `computedAs` and optimized waypoints. That conversion can't be written outside Kotlin, because it has to build `RouteId`, `RouteStopId` and `Duration` through value-class constructors. So I'm writing it as a Kotlin extension on the response route, in a file whose `@file:JvmName` is `RouteMappingKt`, so the class name stays the same for any remaining Java callers. With an extension, the planner calls `route.toNavigationRoute(...)` and names every argument. Several of them sit next to each other and could be swapped by accident, like route id and timestamp, so the names guard against that.

I'm also moving the `map` onto the client's `Either` (importing `common.functional.map`) and calling `toResult()` at the end. This probably keeps the whole pipeline on one type before the failure check, which stays as it is. In the mapping, `parseTimestamp` needs care. The offset is looked for only from the 'T' on, so when there is a 'T' the hyphens in the date are never read as a negative sign; with no 'T' the whole string is scanned. 'Z' or no offset gives plain GMT. A null string throws. The client test should build the navigation route from a sample response and pin down the travel time, the departure hour and the raw offset, the leg's instruction count, the last stop's road side and offset, and the delay and geometry of the traffic section.